Tests need a shared way to read the text of the latest toast. Today EasypaySecondVipPopActivityTest digs the text out of blankj's toast view by hand. New VIP screen tests also need to check toast text. Shared helpers keep these checks consistent across test classes and avoid copy-paste.

Right now EasypaySecondVipPopActivityTest reads the toast by taking ShadowToast.getLatestToast(), getting its view, and looking up android.R.id.message. It has to do that because blankj's toast puts its text in its own view. The new EasypayVipMessageActivityTest will need the same lookup. SplashStartTest keeps a private backend() that starts BackendServer on the port from frame_base_url, and the new test wants that too, along with a polling wait. So I'm moving these into one test support class in the frame app package and importing its methods statically.

The toast helper should return null when no toast has been shown, instead of throwing. That lets a test check that no toast appeared. In this test I replace the view lookup with latestToast() and drop the ShadowToast import. TextView is probably still used elsewhere in the file, so I'll check before removing that import. The assertion should still compare the text to "打开网络才能用哟!" and check that the activity isn't finishing.